The shared view providers for error, empty and loading states (NSBaseErrorViewProvider, NSEmptyViewProvider, NSLoadingViewProvider) now belong to the newsstand data package, not the modules data package. This file still imports them from the old location. Every file that uses them must point at the new location so the app keeps building.

This file imports NSBaseErrorViewProvider, NSEmptyViewProvider and NSLoadingViewProvider from com.google.apps.dots.android.modules.data. They sit next to CollectionDataAdapter and CollectionDataAdapter$2, which stay in the modules data package. The three providers are being moved to com.google.apps.dots.android.newsstand.data. The search, denylist and other fragments are already being updated in the same way. Any file that keeps the old imports will stop resolving these classes, so this file's three imports need to change too. The simplest fix is to change only the package on those imports. I am not replacing the providers or adding wrappers. The class names stay the same, so any code here that subclasses or constructs them should need no change.

CollectionDataAdapter and CollectionDataAdapter$2 stay in the modules package. I have to leave those imports alone and not move them along with the providers. Other files that use the providers, including anonymous subclasses like DenylistEditorFragment$1, need the same update. PageViewOnScrollListener is also moving to the newsstand widget package elsewhere, so I should check whether this file uses it. The real test is that the project compiles. After that, the error, empty and loading views should still appear in this fragment as they did before.